The Dagger factory that builds DataRepository still refers to dependency types from the old `datasource.DataSource` holder: `DataSource.ApiService`, `DataSource.PreferenceStore` and `DataSource.PagingApi`. The data layer now exposes these elsewhere. The remote dependency has its own type under the core remote-source package, and the preference and paging interfaces are nested in `app.strings.RemoteApi`. Because of this, the factory no longer lines up with the types the graph provides or the ones NMessageKyrgyzstan expects. The factory should take and hand over the current types so the graph compiles and the repository gets wired correctly.

Right now DataRepositoryFactory holds four providers: remote, preference, local and ioDispatcher. The first three are typed as nested members of `DataSource`. `get()` and the static `provideInstance` pass the four values straight into the NMessageKyrgyzstan constructor, and `create` just forwards to the constructor. The factory does no logic of its own. It is only a typed handoff, so when the upstream types move, its signatures are the only thing that goes wrong.

The fix is to retype everything: the fields, the constructor, `create` and `provideInstance`. The remote provider becomes `Provider<RemoteSource>`, imported from the core data source remote package. Preference and local become `RemoteApi.PreferenceStore` and `RemoteApi.PagingApi`, imported from `app.strings`. The `datasource.DataSource` import goes away. `CoroutineDispatcher` stays as it is. I keep the parameter order and names unchanged, and both construction paths still return NMessageKyrgyzstan, so callers of `create` only see the new types.

One could keep `DataSource` as a type alias or a bridging interface so nothing here has to change. But a factory that disagrees with the bound types would need adapters for no gain. Matching the factory to the real bindings is the simpler fix.

Some things still need checking. NMessageKyrgyzstan's constructor has to accept exactly these types in this order. Whatever module or component calls `DataRepositoryFactory.create` has to provide bindings for `RemoteSource`, `RemoteApi.PreferenceStore` and `RemoteApi.PagingApi`. It also looks odd that a "local" provider is typed as a `PagingApi` under `RemoteApi`. I'll leave the naming alone, but it is worth noting. A test should build the factory from fake providers and check two things: that `get()` calls each provider once per call, and that it returns an instance whose collaborators are exactly the objects those providers supplied. A second check should confirm that `provideInstance` gives the same wiring when passed the values directly.